Popups that our runtime has hooked are never released. We keep a weak map from each PopupWindow to the touch interceptor we gave it, but the interceptor stays reachable from the map as a strong value. Through the window's view it in turn reaches the popup, so the weak key never clears. Every popup that has been shown leaks for the life of the process. Dismissed popups should become collectable while we still recognize and replace only our own interceptor.

Right now popupInterceptors is a WeakHashMap<PopupWindow, View.OnTouchListener>. After WindowUserInteractionIntercept.setListener installs its listener, I read mTouchInterceptor back by reflection and store it as the value. A WeakHashMap only holds its keys weakly; values are strong. The interceptor holds the window's view, and that view leads back to the PopupWindow. So the key stays strongly reachable through its own value and the entry is never purged. That is the classic WeakHashMap value-to-key cycle.

The fix I want is to store a WeakReference to the interceptor rather than the interceptor itself. The PopupWindow still holds its own interceptor strongly through mTouchInterceptor, so while the popup lives, the referent stays alive and the identity check still works. The check has to handle a missing entry and a cleared reference. I replace the interceptor only when it is null or when ours is non-null and ours.get() is the same object. A cleared reference can't match a live interceptor, so a foreign listener is never overwritten. I type the value as Object, since I only compare identities and no cast is needed. The doc comment should explain why the value is held weakly. A test should check two things. First, a shown and dismissed popup is collected, with its map entry gone after GC. Second, showing the popup again still replaces our own interceptor but keeps one that the app set itself.